The utility class no longer compiles because `MediaMetadataRetriever.release()` now declares a checked `IOException`, so the generic release path fails. Other code also needs one shared error for a collection that was expected to be empty but still holds an element. The message should name that element.

The generic release helper checks the object's type and calls `release()` directly on a `MediaMetadataRetriever`. That call now declares `IOException`, which the enclosing method does not declare. I could add `throws IOException` to the helper, but that would push a checked exception onto every caller for one branch. Instead I wrap just this call and rethrow through `sneakyThrow`, which I expect is already available here; I still need to confirm that. The exception then reaches callers unchanged, and the other branches behave as before.

Separately, I want a small static factory that builds an `IllegalArgumentException` reading "Unexpected element: " followed by the offending element. It takes an `Iterator` and calls `next()`, so it consumes that element. Callers must only use it when `hasNext()` is true, or `next()` throws instead. A test should check the message text and that the iterator advances by exactly one.